MenuButton keeps its geometry crosswise: the vertical extent sits in x and right, and the horizontal extent sits in y and bottom. The constructor parameters are named xCenter and yBottom, which says little about how they are used. Anyone reading or extending the class has to rely on a doc comment to know which field is which. I want x and right to mean horizontal and y and bottom to mean vertical, in line with MenuItem. Where a button draws, how it bobs, where its label sits, what setY does and what area it hit-tests must all stay exactly the same.

Today the MenuButton constructor stores the second argument in x and the first argument minus padding in y. The sprite's height goes into right and its width plus twice the padding goes into bottom. Without both sprites it uses a 10-pixel box with the padding added on the bottom side. setY keeps right − x as the height and moves x. paint computes imgY from y, padding and the sine bob, then calls drawImage(image, imgY, x, 20). So the horizontal draw position comes from y and the vertical one from x. The label centre is ((imgY + bottom)/2, (x + right)/2). MenuItem is being moved to the straight convention at the same time: its constructor, setY, paint and contains now read x/right as horizontal and y/bottom as vertical. So MenuButton has to change with it, or its hit box will be transposed.

The fix is to swap the roles throughout, not just rename the parameters. I name the parameters x and y. The constructor sets this.x = x − padding and this.y = y. The image height goes into bottom, and the width plus 2·padding goes into right. The placeholder gets a 10-pixel bottom and a 10 + 2·padding right. setY keeps bottom − y and moves y. paint builds imgX from x + padding + bob, draws at (imgX, y), and centres the label at ((imgX + right)/2, (y + bottom)/2). Worked through, every call to drawImage and drawString gets the same numbers as before. Since contains now tests px against x..right and py against y..bottom, the hit area also matches what it was. The negative-amplitude phase trick on GameModeScreen is untouched.

Anything that reads MenuButton's fields directly still needs a look, because their meaning flips. Callers of setY keep passing a top coordinate. A test should fix a sprite of known width and height and then check four things. First, contains at the inclusive corners. Second, the drawImage and label coordinates with the bob at zero. Third, that setY keeps the height. Fourth, that the placeholder box is 10 tall and 10 + 2·padding wide, including when only one sprite is null.